If the user presses back on the splash screen while it is still waiting, the app later opens login or home anyway, even though the user has already left. The splash screen should stop its wait when it is left this way, so that nothing opens afterwards. The splash test should cover this case.

SplashActivity starts a local thread in onCreate that waits and then opens login, or home when a saved login exists. The thread is a local variable and nothing stops it, so after back and destroy it still wakes up and starts the next screen. I want to keep the thread in a field and interrupt it in onDestroy. The catch and finally around the sleep inside run() still need a look: if the finally block starts the next activity unconditionally, interrupting alone will not help and that path has to check for the interrupt. I prefer this over checking isFinishing in the thread because destroy is the clear point where the wait must end.

The test extends the existing splash test. Home issues its own permission request, so I first drain any pending started activities. Then I build a fresh splash with Robolectric, press back, run pause, stop and destroy, sleep 1500 ms, and assert that no next activity was started. The sleep probably has to outlast the splash delay for the test to mean anything, so I need to check that value.